Constructor properties in our UI state classes, such as TitleUiState, put `@JvmField` on the same line as `val`. That clashes with the annotation style the formatter and lint enforce across the codebase. Each annotation should sit on its own line above its property, so formatting checks pass and the classes read consistently.

TitleUiState takes six constructor properties, five of them annotated (alarmCount, isAlarmCountVisible, titleBannerImgUrl, isTitleBannerVisible, isOnAirLayoutVisible). Each one carries `@JvmField` inline before `val`. altText has no annotation. The same inline pattern appears in many sibling state and data classes: AlarmBestItemUiState, BestPickItemUiState, LiveBoxSmallUiState and the chat/conversation models. So this is a style sweep, not a one-off. Putting the annotation on its own line changes nothing about the generated fields or about Java callers. It is purely about layout, and it should quiet whatever annotation-placement rule is complaining.

In this file I move each `@JvmField` onto its own line and leave altText unannotated. Elsewhere I use the existing indentation, tabs where the file already uses tabs. I don't add annotations anywhere or remove any. No behavioural test applies. The check that matters is the formatter or lint passing, plus a clean compile. I should also still look over the remaining occurrences, for example callAddCart in ItemCardSelectiCartData, so the sweep is complete.